Sharing the user-info image to QZone still goes ahead when writing the bitmap to disk fails. The share then points at a missing or partial file. When the image cannot be saved, the share should stop and the user should see a "分享失败" (share failed) message.

Right now the share method sets the static bitmapPath from takePicRootDir, calls saveBitmap, and then passes bitmapPath to sp.setImagePath and qzone.share every time. saveBitmap catches FileNotFoundException and IOException and only prints the stack trace, so the caller never learns that the write failed. I could change saveBitmap to return a boolean or to rethrow. But it already communicates through the static bitmapPath, so the smallest consistent fix is to set bitmapPath to null in both catch blocks. The caller then checks for null, calls toast("分享失败") and returns before touching sp.

This works because bitmapPath is reassigned from takePicRootDir before each save, so a null left over from one failed attempt does not block the next one. Any other callers of saveBitmap or readers of bitmapPath probably need a look to see whether they can now get a null. The method's doc comment also needs updating to state that bitmapPath is set to null on an I/O error. A test should force a write failure, for example an unwritable directory, and check that a toast appears and qzone.share is never called. It should also check that a successful save still shares with the path set.